In the feed's big article card, the source texts row goes wrong after scrolling. Once a holder has shown an opener or promo article, its source texts stay in one horizontal row with 8 dp of bottom padding and changed gravity. They stay that way even when the same holder is rebound to an ordinary article. Ordinary articles should always show the layout defined in the item layout file, whatever the recycled view showed before. Without that, cards look inconsistent depending on scroll history.

In the bind method, opener and promo articles hide mTxtPostedAt and change mLayoutSourceTexts. They switch it to LinearLayout.HORIZONTAL, set gravity, and set padding to 0, 0, 0 and 8 dp. The else branch only makes mTxtPostedAt visible again. Because RecyclerView reuses holders, any holder that once bound an opener or promo keeps the horizontal orientation, the gravity and the padding. A later regular article inherits them. This is the usual recycling bug where one branch changes a view's state and the other branch never undoes it.

I could hardcode the regular values in the else branch. Then they would have to match the XML and would drift whenever someone edits the layout. I'd rather read the inflated values from mLayoutSourceTexts: orientation and all four paddings. I'll store them in fields the first time bind runs, before either branch touches anything. I gate this with a boolean flag, not with a sentinel value, because 0 is a valid padding and also a valid orientation constant. The capture has to happen before the first opener or promo modifies the view, and capturing just before that branch in the first bind guarantees that. Capturing in the constructor would also work. The else branch then restores those values. For gravity I reset to Gravity.NO_GRAVITY, which I assume is the XML default. That is worth confirming against the layout, or I could save the gravity too. The change stays inside this view holder, though I should check that the Gravity import is already present.

A test should bind a promo or opener article to a holder and then bind a regular article to the same holder. It should assert that the orientation, the four paddings and the gravity match a freshly inflated holder, and that mTxtPostedAt is visible. Binding a regular article first and then a promo should still give the horizontal row with 8 dp bottom padding.